The account tests only cover the happy paths of login and registration and the plain refusals, so some gaps go unchecked. First, signing in with "remember password" unticked should make the app forget any password it stored earlier. Second, when the office server cannot be reached, login should show "网络异常，请检查您网络！", close its progress dialog and stay on the login screen. Third, the registration success message may arrive only after the request finishes, so checking for it straight away is flaky. Users need these behaviours so that a forgotten password stays forgotten and a network failure does not leave a spinner hanging.

Today the successful-login test checks three things: MainActivity2 opens, the push service starts for user "1004", and "123456" is saved under PASSWORD in the "userInfo" preferences. Nothing checks the reverse case. The refusal test covers a wrong password ("密码错误！", which it already waits for) and an empty field ("请填写身份证号码和密码!"), then confirms that no activity started. The registration test, however, reads the latest toast right after register(). If the server reply is handled off the UI thread, that read races, so it should go through Host.waitFor like the wrong-password case does.

For remembering the password, I build a fresh LoginActivity after the first login. Its number and password should already be filled in from the stored values. I untick remPw, tap loginBtn, expect MainActivity2 to open, and assert that PASSWORD is no longer present in the preferences. I check that the key is absent, not that it is empty, so that overwriting it with an empty string does not count as forgetting. The login code probably needs to remove the key when the box is unticked, and I still need to look at how LoginActivity writes these preferences.

For the unreachable server, I reuse the shared offline step that the other screens' tests now use. It points siclient.server at a dead port, clears toasts, runs the steps, restores the setting, and waits for the network-error toast. The login attempt inside uses the correct password and is settled so that its background thread finishes. Afterwards the latest dialog must not be showing. That pins down that the progress dialog is dismissed on the failure path and not only on success, which probably needs a change in the app's error handling.

One edge matters here. getNextStartedActivity pops the started activity from the queue, so I check it both before and after the offline attempt. The first check clears anything left from the earlier refusals. The second check proves that the offline attempt with valid credentials never opened the main screen. Because the offline step can throw Throwable, the test method's signature has to widen to match.